Opening screen 89 from the app's screen navigation does nothing today, because the navigator has no mapping for that screen code. The sale screen for code 89 should open when requested, and it should not be kept on the back stack.

ScreenNavigator resolves a numeric screen code to a Fragment in a switch. It already handles cases such as 78 for PromotionListFragment and 103 for SaleRoadmapMonitorFragment, but it has no case for 89. A request for screen 89 therefore never gets a fragment for that code. The fix is to add a case 89 that builds the new Sale89Fragment through its newInstance(data) factory, the same way the neighbouring cases are built, and to import it from the sale feature's screen package.

This screen should not stay in history, so I set addToBackStack to false for it. Several sibling cases leave that flag untouched, so I need to check how the code after the switch reads it and what its default is. Sale89Fragment itself has to exist with a static newInstance that accepts the same data argument. A test should confirm that code 89 yields a Sale89Fragment and that the transaction does not add it to the back stack.